The message action type enum is reached through an odd type name with a dollar sign, `MessageData$MessageActionType`, in imports, fields, getters and tests. Callers should instead reach it as `MessageData.MessageActionType`, so the public API reads naturally and belongs clearly to message data.

Right now `MessageData` stores `actionType` as a `MessageData$MessageActionType`, and its getter and `convertStringToActionType` return that type. The controller, `NotificationMessageData` and the tests all import it under that dollar-sign name. It is unclear why it has this form. It makes callers depend on an awkward standalone identifier. I will declare `MessageActionType` as a public nested enum inside `MessageData` with `DEEP_LINK`, `FULL_SCREEN` and `EXTERNAL_LINK`. Then I will switch every import to `MessageData.MessageActionType` and use the short name in the code. I prefer nesting to a top-level `MessageActionType`, because the values only make sense for message data.

The delicate part is `NotificationMessageData(Parcel in)`, which rebuilds the value through `values()[ordinal]`, with -1 meaning null. The constant order therefore has to match the old type's order, which I still need to check. The old standalone type and any remaining references in other files also have to go. The notification test should pin down that a parcel round trip returns the same `FULL_SCREEN` value. The feed test should pin down the string mapping: null and unknown map to `DEEP_LINK`, `open_ad` maps to `FULL_SCREEN`, and `external_link` maps to `EXTERNAL_LINK`.